Page-stay timing on product-related screens still goes through com.dangdang.core.analytics.Tracker, while the rest of the app is standardizing on the Countly logger in com.dangdang.core.log. The recommend fragment should restart its stay timer the same way as the other product screens, so that the 6000/6002 events use one consistent clock.

Right now, when the recommend fragment's context is an ActivityProduct, it logs the 1010/6000 enter event and then calls Tracker.resetSessionStart(). The matching 6002 leave events elsewhere, in places like FragmentProduct and ActivityProduct, are moving to Countly.getElapsedMillis(). So if this fragment keeps resetting Tracker, the elapsed time reported on leave would come from a clock it never resets. The fix is to call Countly.resetSessionTime() here and import Countly in place of Tracker. Keeping both calls would leave two clocks that can drift apart, so I am switching fully.

The instanceof ActivityProduct guard stays as it is, and so does the logEventFull call. Sibling fragments such as BookPublishInfoFragment, PreReaderH5Fragment and ProductBookH5ReadFragment need the same swap. I still need to search the project for any remaining Tracker references. A test should check that opening this fragment inside ActivityProduct resets the Countly timer, so that a later getElapsedMillis measures from that point.